Our hand-maintained Apollo operation classes no longer compile against the Apollo runtime version we are on. That runtime's Operation contract declares no `ignoreErrors` member and no `withDefaultValues` parameter on `serializeVariables`. DeleteTimesheetAttachmentsMutation and the other operations need to match the current contract so the module builds again, while variable serialization behaves as before.

Right now DeleteTimesheetAttachmentsMutation marks `ignoreErrors` as `override` and overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)`. The runtime interface we compile against has no such property or third parameter, so both `override` modifiers fail. The way out is to keep `ignoreErrors` as a plain member, since code elsewhere may still read it (I should check that). Then I narrow `serializeVariables` to two parameters. The VariablesAdapter still takes a boolean for default values, so I get it from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` and leave the adapter unchanged. That flag's exact meaning is worth confirming.

The same edit applies to every operation class: CreateTimesheetAttachments, DeleteTimeEntry, the timesheet queries and mutations, location ones, and TimeTrackingTimeAgainst. Otherwise the module still won't build. Callers that passed `withDefaultValues` explicitly also need a look. A test should serialize variables for an operation whose input has a default value and pin down whether that default is written when the context flag is set and when it is not.